The old shipper screens for searching empty ships (EmptyShipActivity and ShipInfoActivity) have no way to fetch their data. The client needs to request a filterable list of empty ships and the details of one ship from the collaboration backend, so those screens can show real results again.

Right now the Retrofit ApiService has no endpoint for empty ships. Its last method is getOrderInfo, and the EmptyShipBean model still types dataList as a plain String. That means nothing can load or deserialize the list rows. I'll add two GET methods in the same style as getOrderInfo. One hits collaboration/emptyShip/list and passes the filters as a @QueryMap. A map fits here because the filter chips vary, and a fixed @Query list would not. The other hits collaboration/emptyShip/{id} with a @Path id. Both return Observable<BaseEntity<…>>, so the existing BaseObserver and RxSchedulers plumbing applies unchanged.

Around this, a new shipper presenter and contract will call these methods alongside getShipType. EmptyShipBean.dataList becomes a List<DataListBean> for the adapter, and FilterBean gains getName for PopRvAdapter. I should check that the response field names match the server's JSON. A test should also confirm that the query map reaches the URL and that an empty list deserializes cleanly.